The composable layout code in OfflineContent builds its Column and Row measure policies through helpers with unclear names, `s.u_2.a` and `s.S_2.a`, which return the equally unclear types `s.w_2` and `s.T_2`. Anyone reading the file can't tell what these calls do without tracing them. The same pattern repeats in several other screens. The goal is to make these call sites say plainly that they obtain a column or row measure policy from the foundation layout library, without changing behaviour, so the UI code can be read and maintained.

OfflineContent has two spots that fetch a measure policy before emitting a layout node. The outer column calls `s.u_2.a` with `Arrangement.getTop()`, `Alignment.getStart()`, the composer and flags 0, and stores the result as `s.w_2`. The inner clickable row calls `s.S_2.a` with `Arrangement.getStart()`, `centerVertically`, the composer and flags 48, and stores it as `s.T_2`. Around both, the code reads `compoundKeyHash`, gets the current composition local map and materializes the modifier, which is the usual Column/Row node setup. So these helpers are almost certainly the foundation `columnMeasurePolicy` and `rowMeasurePolicy`. Their names just hide that.

I plan to swap in `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and type the locals as `ColumnMeasurePolicy` and `RowMeasurePolicy`. The arguments stay exactly as they are, including the changed-flags values 0 and 48, so what gets remembered and how it is keyed should not change. I'm leaving other unclear helpers such as `androidx.compose.foundation.a_2.f` alone, because this pass is only about the layout policy calls. ScreenContent2, AlbumListContent2 and SortScreenContent use the same pair of calls, with flags 0, 6, 48 and 54 and top, spaced or centered arrangements, and they need the same edit for consistency. I should also check whether anything else still refers to the `s.*` helpers before deciding whether they can be deleted.

The locals are then passed into node construction further down. I need to check that those later calls take a `MeasurePolicy` and not the old concrete type. A useful test is a UI or screenshot test of the offline screen showing the column of items and the clickable, vertically centred row laid out the same as before.